Liking one of your own images from the gallery list posts an event type that other screens that track the user's like count may not receive. The detail-screen like listener, for example, posts a different type. The list should post the same shared like-count event that the rest of the app listens for. That way the like totals stay in sync no matter where the like happens.

Today GalleryLikeListener in the list calls doUpdateState on GalleryLikeManager for the like. When the item's user id equals the local user id, it also posts an OwnGalleryLikeEvent. The detail-screen listener posts GalleryLikeChangedEvent for the same situation. So subscribers that refresh the like count probably listen for only one of these and miss likes made on the other screen. I'm moving the event classes into the message package under shared names. The list should post UserLikeCountChangedEvent, the same type the detail listener will post. I could add a second subscriber for the old type, but that keeps two names for one meaning.

The own-image guard stays as it is. Likes on other users' images still post nothing, and the analytics call is not touched. I'll fix the comment and the import, and check that every subscriber of the old events now subscribes to UserLikeCountChangedEvent. A test should check that liking your own image posts exactly one UserLikeCountChangedEvent, and that liking someone else's image posts none.